When a gallery thumbnail is requested without a placeholder bitmap, the image view never shows the photo. Callers that have no cached placeholder should still get the real thumbnail once it loads, the same as when a placeholder is passed.

In loadImage, when the placeholder bitmap is null or recycled, no AsyncDrawable is set on the view, so the view carries no link to the ThumbnailLoadTask. The task probably checks that link before applying its result and drops the bitmap. So I'll always set an AsyncDrawable holding the task, with a null bitmap when there is no usable placeholder. A separate check or a listener would duplicate the existing mechanism. The decode path has a second fault: the inJustDecodeBounds pass reads the stream, and BitmapUtil.decodeStream then starts where that pass stopped. I'll reset the stream before the real decode. Whether that stream supports mark and reset still needs a look.

The test should pin the end result. It loads a green photo with a null placeholder into a plain ImageView and idles the background work. It then expects a TransitionDrawable whose second layer is a green bitmap.